The pay-password check sends the user's encoded password as a query parameter in a GET URL. The password should stay out of the request URL, since URLs often end up in logs and caches. It should travel in the request body instead, with the check result reported to the callback as before.

Right now `verifyPayPassword` builds the check URL with both `uid` and `password=PasswordEncoder.encode(pass)` as query parameters and issues it through `HttpClient.get`. The fix I want is a POST: the URL keeps only `uid`, and the encoded password goes into a `JSONObject` body sent with `HttpClient.post`. I keep `uid` in the query rather than moving everything into the body, so the rest of the request stays as it is. I still need to confirm that `HttpClient` offers a `post` that takes a URL, a JSONObject and the same `HttpCallback`, and that the backend accepts POST with a JSON body on this path. The response handling in `done` stays untouched.

`JSONObject.put` declares a checked exception, so I wrap it. With a string value it should not throw in practice, but if it ever did the body would lack the password and the server would reject the check. A test should pin down that the request is a POST, that the URL has no password parameter but still has `uid`, and that the body's `password` equals the encoded value.